Sorting file lists by type, ascending or descending, still calls the extension helper on the old name-utilities class. Path and file-name helpers have been consolidated elsewhere, so these comparators must use the shared path helper to keep building and sorting by extension.

In the SortOrder comparators, compareTypeAsc and compareTypeDesc take each item's extension with NameUtils.getFileExtensionChecked on getName(). They compare the two extensions with the collator, ascending or reversed, and fall back to a name tie-break when the extensions match. Other code now routes path helpers such as getFileName, getParentPath, stripExtension and isVolumeRoot through PathUtils. So I point both comparators at PathUtils.getFileExtensionChecked and leave the comparison logic as it is. I am not adding a local wrapper or duplicating the helper, since one shared utility is the point of the consolidation.

I still need to confirm that PathUtils exposes getFileExtensionChecked with the same behaviour, mainly how it treats names without an extension, and check whether NameUtils has other callers. A test should pin down that files sharing an extension, including two with none, are ordered by name, and that the descending order exactly mirrors the ascending one.